The static Menu field on GameCanvas is named "menu", but it is really the shared music player. Call sites like GameCanvas.menu.stopMusic() read as if they touch a menu. The field should be named for what it does, so readers of the game code and tests aren't misled.

GameCanvas holds a single static Menu instance, created with -1. Everything that touches it is about sound. The resume path calls play() on it when soundEnabled is true. MagicGame calls playMusic on it with the area tracks such as /res/country1.mid and /res/forest.mid, and calls stopMusic when loading maps, on death, and when leaving to the menu. Calling that field "menu" hides its role. I'll rename the field to "music" and leave the Menu type alone. Changing the class would reach far beyond this and isn't needed to fix the readability of the call sites.

The rename has to reach every reference. That means the GameCanvas resume branches, the MagicGame calls, and the test helpers. The tests read the field reflectively by its string name, so the compiler won't catch stale references. Phone.music() has to look up "music". In GameMenuTest, both assertNull checks on the "player" member must read from "music", or they will fail on a field that no longer exists. Behaviour itself shouldn't change. The sound toggle and exit-to-main-menu tests should still pin down that the player is null after stopping.